The "data error" dialog is called differently from screen to screen. This fragment passes `exitActivity`, while other screens pass `isFinish`, `isFromFinish`, `isSingle` or `showBackBtn`, and some screens use a different string-lookup style. I want one consistent way to say "run the default confirm action" when type is missing or blank. That way every screen behaves the same and compiles against the shared dialog API.

Right now `initData` in ComplaintManageFragment reads "type" from the arguments. If the arguments are null or the type is blank, it calls `DialogUtil.showErrorDialog` with `resIdToString(R.string.data_error)` and `exitActivity = true`. Across the screens, this same flag shows up under several names: `exitActivity`, `isFinish`, `isFromFinish`, `isSingle` and `showBackBtn`. The dialog call needs a single parameter, `executeDefaultConfirmOperation`. Screens also need a single lookup style, the `R.string.data_error.resIdToString()` extension. Keeping a parallel old name as an alias would leave the inconsistency in place, so I rename the call sites instead.

The behaviour in this fragment otherwise stays the same. Both branches still show the dialog: missing arguments, and a type that is blank, including whitespace only. In both cases `type` stays blank. The same edit is needed in RefundManageFragment, MassagistCertActivity, WebViewActivity, CaptchaActivity and OrderAddClockActivity, and probably in other callers too. A test should check two things. With no arguments and with a whitespace type, the error dialog appears with the default confirm operation enabled. With a valid type, no dialog appears.